The data-binding classes, MapAddressItemBinding among them, expose static methods called `inflate(View)` and `inflate(View, Object)` that never inflate anything. They only bind an already-inflated root. Callers need the names to say what the methods do, so the bind-only entry points should be named `bind` everywhere.

At present `MapAddressItemBinding.inflate(View)` calls `DataBindingUtil.getDefaultComponent()` and then delegates to `inflate(view, null)`. That overload just casts the result of `ViewDataBinding.bind(obj, view, R.layout.map_address_item)`. The Javadoc already says no new view is inflated, so the name contradicts both the doc and the behavior. Anyone who reads `inflate` will expect a layout inflater and a parent argument, and may call it on the wrong view. The same pattern appears in TabViewBinding, FieldItemBinding, MemberShipBinding, AlertDialogBinding and the other binding classes, so I'm renaming them all together and leaving the bodies alone.

Renaming both overloads to `bind` keeps the one-argument form delegating to the two-argument one and keeps the parameter lists the same. I am not adding `bind` alongside `inflate`, because that would leave the misleading name in place. Every caller of the old names has to be updated, and I still need to check for call sites in other modules. A test should bind an already-inflated map_address_item root through `bind(view)` and confirm it returns a `MapAddressItemBinding`. It should also confirm that a root from a different layout makes the cast fail.